The in-app features (displays, control group results) need to know which client they belong to, but the session store has no dependable client UUID. One only exists if something explicitly sets it, the client id sits apart from it, and there is no record of which UUID goes with a given email, custom id or token. I want the session store to always provide one stable client UUID, treat a client id as that UUID, remember which identifier maps to which UUID, and keep all of that when the session is cleared, so in-app history stays attached to the same client.

Today SessionStorage keeps five separate preference entries: a uuid, a client id, an anonymous id and a credential pair run through HashUtils helpers. getClientUuid returns whatever uuid was stored, or null, and isSessionReady is true only when one is present. isSessionOpen looks only at the client id. getStoredValue reads any raw preference key the caller passes in. getAuthToken and getSessionKey decode the credential pair. clear drops the client id, the anonymous id and both credential entries, keeping only the uuid.

The in-app store needs a client UUID for every display and control group record it writes. With this store that UUID can be null on a fresh install, and the client id lives in a different slot, so the same person can show up under two keys. I am reducing the identity to one value. getClientUuid becomes synchronized and creates a UUID on first read, storing it immediately so concurrent first readers cannot end up with different values. setClientId and setUuid both write that same entry. I keep the preference key string "session_client_uuid", so a uuid already stored on a device carries over unchanged.

For identifiers I use a prefixed key per identifier instead of letting callers read arbitrary preferences. setClientCredentials keeps its name and its (String, String) shape, but it now means "this identifier belongs to this UUID". getStoredValue returns the mapped UUID, or one derived from the identifier through UuidGenerator when nothing was recorded, so lookups never return null. String.valueOf guards a null identifier. Because the signature is unchanged, the compiler will not flag call sites that still pass a client id and secret. I have to go through every caller of setClientCredentials, getAuthToken and getSessionKey by hand, because getAuthToken now returns the anonymous id and getSessionKey returns the client UUID.

isSessionReady cannot call getClientUuid anymore, since that call would create a UUID and always return true. It checks whether the key is present with contains. isSessionOpen becomes true when either an anonymous id or a client UUID exists. clear now removes only the anonymous id. The UUID and the identifier mappings stay, which is the whole point, because the in-app control group results are kept for a week and the most recent displays are kept, all keyed by client.

Devices that already stored a client id or the old credential entries will still have those keys after the update. Nothing reads them anymore. Whether to delete them in a one-time cleanup still needs a look. The sibling repository is also moving to ResponseBody return types and an extra attribute parameter, and its callers need checking alongside this.

A test should check the following. isSessionReady is false on empty preferences and true after the first getClientUuid. Repeated getClientUuid calls return the same value. setClientId changes what getClientUuid returns. getStoredValue returns the recorded UUID after setClientCredentials, and returns the same derived value on every call for an unmapped identifier. clear keeps the UUID and the mappings but makes getAuthToken return null. isSessionOpen is true with only a UUID present.